When another app opens us with a link carrying a webUrl parameter, the splash screen forwards whatever address follows to the web screen, including local file addresses. Only http and https web pages should open this way; any other address should be treated as empty.

SplashActivity reads the webUrl value in two places, once inside a nested branch and once in the outer path, each time as the raw substring after "webUrl=". It then passes that straight to UrlManager.addUrlParams, whose result becomes the URL for the web screen. Nothing checks the scheme, so something like a file:///sdcard path is handed on unchanged. I plan to check the extracted string at both sites with a case-insensitive, dot-all match for "https?://" followed by at least one character. Anything that fails becomes an empty string before it reaches addUrlParams. This way the token parameters are never attached to a non-web address.

I am matching the raw substring rather than parsing it as a Uri. The value is the unparsed tail of the whole link, so testing its prefix directly is simpler. "http://" with nothing after it is rejected. A test should fire a link with FLAG_ACTIVITY_BROUGHT_TO_FRONT and the agreement dialog already accepted. It should check that an https address arrives in webViewUrl with "?token=" appended and that a file address arrives as "". That last check relies on addUrlParams probably returning "" for empty input, which still needs a look.